The video details screen works, but its code is harder to read than it needs to be. The delete request appends an always-empty array of extra URIs and sets its flags with the bare number 2. The file-date logic turns a timestamp into a string and straight back into a long. There is an unused list of favourite paths, a field name that hides that it is a store object, and lambda parameters named `view1`. Please tidy this up so the intent is obvious, with no change to what users see or do.

Today the API 30+ delete path builds a list of URIs with the single content URI for the video id. It then creates an empty `Uri[]` and calls `Collections.addAll` with it, which adds nothing. The comment beside it even admits that the request only ever holds one URI. The `IntentSenderRequest` builder then gets `setFlags(2, 0)`, and a reader has to know that 2 is `Intent.FLAG_GRANT_WRITE_URI_PERMISSION`. I want the code to say what it means: drop the empty array and the `addAll` call, then the `Collections` import, and pass the named constant. The flag value is the same, so the request sent to `createDeleteRequest` and the launcher does not change. I need to check that `Intent` is already imported. It is probably used elsewhere in the activity for the play or share buttons, but I'll confirm.

In the info dialog, `file.lastModified()` goes through `String.valueOf` and `Long.parseLong` before it reaches `new Date(...)`. That round trip is lossless and pointless. I'll keep the long directly in a local called `lastModified`. I'll also keep the useful part of the old comment: a missing file gives 0, which formats as the epoch date. The `SimpleDateFormat` pattern and its default time zone stay as they are, so the shown date is identical.

The `favourites` field holds a `FavouriteStore`. It reads like a collection, and that is more confusing next to a local `ArrayList<String> favouritePaths` that is created and never used. I'll rename the field to `favouriteStore` and delete the dead list. The rename touches the constructor call, `open()`, the initial `isFavourite` check, and the click listener's `isFavourite`, `add` and `remove` calls. The field is package-private, so I should search the project for outside users of `favourites` before renaming. If nothing outside the activity uses it, the change stays in this file. The toast texts, including the slightly odd "Remove to favourite", stay exactly as they are, because this is a readability pass and not a behaviour change.

The lambdas named `view1` are the info dialog's close handler and the delete dialog's confirm handler. I'll rename them `closeView` and `confirmView`, matching the existing `cancelView`. Neither body uses its parameter, so this is cosmetic only.

I considered reworking the delete request to take a list of URIs from the caller, since the empty array hints at that. Nothing needs more than one URI now, though, and building an unused extension point would go against the point of the cleanup. The confirm handler's own delete through `getContentResolver().delete` with the `DATA` selection stays unchanged. So does the comment that only a removed row counts as a delete.

There is little new behaviour to pin down, so a test should confirm equivalence. On API 30+, the delete request should still hold exactly one URI, the video's `ContentUris` id URI, and its flags should still have the write-grant bit set. The info dialog should show the same `yyyy-MM-dd` date for an existing file and the epoch date for a missing one. Toggling favourite should still flip the icon and the store state on each click. Mostly I'll rely on the project compiling cleanly after the import removal and the rename.